After saving edits to a note's info, the note list does not refresh reliably. The save currently broadcasts an event meant for cover image changes. Saving a note should signal that the content list needs refreshing, so the list shows the updated note without the user reloading it manually.

In NoteSaveTask's success path, the code shows a toast, checks that fragment.noteInfo is non-null, posts a CoverChanged event on the greenrobot EventBus, and dismisses the fragment. CoverChanged says a cover image changed, which is not what happened here. The note's info was edited. Any screen that refreshes its list only for a general content change probably never reacts, and a cover listener may do more work than it needs to. I'm switching the posted event to ContentListRefresh from the notehandler package and dropping the now-unused CoverChanged import.

The subscribers need a look. Whatever used to refresh on CoverChanged must now subscribe to ContentListRefresh, or the note list stops updating after a save. The event should probably carry no payload, since the list reloads anyway. A test should confirm that a successful save posts exactly one ContentListRefresh before dismissing, and that the list updates afterward.